When the player taps "Services" in the float menu, the service window opens and clears the badge on the menu. Today that window seems to take over the float menu: the menu gets rebuilt against the service window rather than the game. Afterward the game's menu is no longer the one the SDK tracks, and the account centre opened from it may be owned by the wrong Activity. The game should keep exactly one float menu, and that menu should stay bound to the game. The service window should not get a menu of its own, and dialogs opened from the menu should belong to the game.

SDKMenuManager.getInstance(activity) builds a new manager whenever it gets a non-null Activity that differs from the one the current instance holds. That behaviour is meant for when the game starts the SDK on another Activity. The trouble is that any non-null caller counts as such a change. If the service window, MVMainActivity, reaches the menu manager with itself to clear the service badge, it probably replaces the singleton with a manager over the window. The game's menu is then orphaned, so badge updates and later taps go to the wrong manager, and the account dialog can end up owned by the window. I still need to look at how MVMainActivity reaches the manager, but rebinding is the likely cause.

I could change every caller to pass null or the game Activity. That is fragile, because any new screen that passes `this` brings the bug back. It is simpler to anchor getInstance on the Activity the SDK was started with. When a caller passes a non-null Activity and BralaRoSDK.getInstance().getActivity() is also set, I use the game Activity in its place. A new manager is then built only when the SDK itself has moved to another Activity. If the SDK has no Activity yet, the caller's Activity is still used, which keeps early start-up working. A null argument still returns the existing instance, or null.

The float menu test needs to pin this down. It should take the intent for the service window and check winType is "Services". Then it should build MVMainActivity from that intent, check it has no float_menu_button, and finish it. Next it should check that the game's service badge is GONE, since the window cleared it on the game's own menu. It should count float_menu_button through the whole game decor view and expect exactly one, to catch a second menu stacked on the first. Finally it should open the account centre and assert the dialog's owner Activity is host.game. To do the count I need a small recursive walk over ViewGroups.

The old lines that set the badge to 3 and expected it VISIBLE no longer fit this flow, so I'm replacing them. A few other tests are being adjusted alongside this, and their assertions will need a look if they depend on the old rebinding.